Opening a thread page from elsewhere in the app has only one simple entry point, `start(context, tid)`. Callers cannot choose to scroll to the reply floor or pass a detail source without the longer `startWithSource` form. They also cannot get the page's intent to start it together with the reply screen. Provide straightforward entry points for these cases. Separately, the more-actions menu callback has to accept the menu's current action item type.

Today `PostDetailFragment` exposes `start(context, tid)`, which forwards to `startWithSource(context, tid, false, 0, 0)`. Anything else means calling `startWithSource` with all five arguments. `createIntent` builds the intent with the same argument shape. I want a small family of `launch` overloads: tid only; tid plus `scrollToReplyFloor`; and tid, scroll flag and `detailSource`. Each one delegates to the existing `start` or `startWithSource` with the trailing value fixed at 0, so launching keeps its current behaviour. I also want `getLaunchIntent`, which returns `createIntent(...)` with the same arguments. A caller can then pair it with the new `CommunityPostReplyActivity.getPostReplyIntent` and start the post page and the reply screen together.

Delegating is better than copying intent construction, because the extras stay defined in one place. `onMoreActionSelected` also has to take `BBSBottomActionDialogFragment.ActionItem2`. Its switch still matches on `item.title`, so I need to check that `ActionItem2` has that field and that the menu builders hand over that type. A test should confirm that each overload yields the same intent extras as the matching `startWithSource` call, with the last argument 0.